At the moment the launcher opens the requested tab as soon as the app's services start. Nothing the app needs at start, such as a fresh session token for a signed-in user, is loaded before the first screen appears, and the user sees nothing while that happens. I want a proper start screen while this work runs. It should show the background, the app version and a loader that advances as each piece finishes. The requested tab should open only once everything has loaded. If something fails, the app should stay on the loader and not open half-ready.

Today `onCreate` in `ApplicationActivity` calls `initAppServices()`, sets the layout and, on a fresh start, calls `openLaunchScreen()` straight away. No start-up work is awaited. A restored activity skips the call and relies on the navigator's restored state. The cause is simply that there is no point where the activity waits for the app-start commands. The fix is to run them first and defer `openLaunchScreen()` until they report done.

The app component gets two new accessors: `appStartCommandExecutor()`, which hands out a new executor on each call, and `coroutineDispatchers()`. The activity therefore takes one executor and keeps using it for rendering, observing and executing. I render the `AppStartScreenLayout` (with id `app_start` in the activity layout) using an image background and a content model that carries the version string and `executor.commands.size` as the step count. For progress, each command already exposes a `state` flow, so combining them and counting `CommandState.COMPLETED` gives the number to pass to `updateLoadingStep`. That is simpler than having every command call back into the view. For completion, the executor's own `state` flow reaching `StepState.COMPLETED` is the single signal I want. Waiting on it with `first`, then hiding the view and opening the launch screen, keeps navigation in one place. Both collectors run in `lifecycleScope` so they stop with the activity. Because these are state flows, starting the collectors just before `execute` misses nothing.

On the edge cases: a failed command never completes the step, so the loader simply stays up. That matches what I want and needs no extra branch. When `savedInstanceState` is not null, I don't rerun the commands. I just set the start view to `GONE` so it doesn't sit on top of the restored content. The layout also needs the `app_start_background` drawable and the `app_version` string, and those resources have to exist.

A Robolectric test should pin down the two outcomes. With a running server and a signed-in user's token, every command should reach COMPLETED and the step should complete. Without a server, the first command should reach FAILED while the executor's state stays NOT_COMPLETED.